The summary floorplan puts its "Graphic" view on the wrong component. It checks its own parent for an existing "Graphic" but adds and removes it one level higher, on the grandparent. Updating therefore never replaces the graphic cleanly. The graphic should live on the floorplan's parent and be replaced on each update.

Right now doUpdate asks whether this.getParent() has a "Graphic" slot. If it does, it removes "Graphic" from getParent().getParentComponent(), the grandparent. makeFloorplan does the same thing: it tests the parent's slot for null and then adds pxView to the grandparent. Because the check and the write point at different components, the parent check probably never finds the graphic that was added. The removal never runs, and a second update likely tries to add a duplicate "Graphic" on the grandparent.

I'll point both the add and the remove at getParent().asComponent(), so they act on the same component the checks look at. I could instead move the checks up to the grandparent, but the view belongs next to the floorplan, so the parent is the better fit. Stations already deployed may still carry a stale "Graphic" on the grandparent, and that needs a look. A test should run doUpdate twice and confirm there is exactly one "Graphic" on the parent and none added to the grandparent.